When a coin reward is granted, the coins sometimes never reach the wallet. If the coin effect animation does not play, the wallet never counts up and whatever should follow the popup never runs. That happens when the animation has not loaded or its window is not shown. The coin popup can also be started from the game's render thread, and it touches views there. Coins should always arrive and the flow should always continue, whether or not the effect plays, and the popup should be safe to start from any thread.

Today `showCoinPopup` posts a `GainPopupAnimator` to `MyHelpers.handler`. It then loops on the calling thread, calling `parent.findViewById(R.id.goldPopup)` to choose the delays for four `PopupGainEvent` posts. Callers can be on the libGDX render thread, so that view lookup happens off the UI thread. I will move the whole body into one runnable posted to the handler. The animator then runs directly inside it, and the delayed events are scheduled from there. Every view access then happens on the UI thread, and the delay values stay the same.

The bigger problem is in `CoinEffectTask`. It calls `playAnimation()` and attaches a `CoinFlightListener`, and the wallet flight starts only from that listener's `onAnimationEnd`. If the composition never loads, or the window is not visible, the end callback never fires. The coins are then never credited visibly and `next` never runs. The existing test works around this by forcing the drawable visible, which proves the dependency.

Any fix has to give the step an end that does not depend on the animation playing. I will post a fallback 1000 ms after starting playback. If the listener has not ended by then, the fallback removes the listener, cancels the animation and calls `onAnimationEnd(null)` itself. To stop a late real end and the fallback from both running the flight, I will add an `ended` flag to `CoinFlightListener`. The first call sets it and any later call returns early. Removing the listener before cancelling matters, because `cancelAnimation` may itself dispatch an end to attached listeners. `onAnimationEnd` does not read its `animation` argument, so passing null is fine. It is still worth checking whether 1000 ms is at least as long as the effect, because if it is shorter the fallback would cut a playing effect short.

For tests, the visibility workaround should go away. The reward test should just idle long enough and assert that coins rose by the reward and `next` ran exactly once, even after a double tap on OK. A daily stamp test should confirm the record is saved, that the popup closes once, and that `next` runs once. Shared singletons need resetting between tests so that state from one test does not leak into the next.